The plugin initialiser for the evolving-network model finds its three behavior classes (random attach, preferential attach, random networking) by looking up hard-coded fully qualified names as strings at run time. It caches each result in an untyped static field and turns a lookup failure into an Error. This is verbose, and a typo or a rename of a behavior class is only caught when the plugin loads, not at compile time. The behavior types should keep getting installed under the same names, but the references should be checked by the compiler and survive refactoring.

Today initialization installs the agent and relation types, then handles each of RandomAttachBehavior, PreferentialAttachBehavior and RandomNetworkingBehavior the same way. If the matching static Class field (randomAttachClass and so on) is null, it calls Class.forName on a hard-coded name string. A ClassNotFoundException becomes a NoClassDefFoundError carrying only the message. Finally it passes getName() of that Class to container.installBehaviorType and stores the result in the BEHAVIOR_ field. The container only ever gets the name string, never the Class.

The underlying problem is that these names are string literals. The compiler cannot check them, and an IDE rename would miss them. The same pattern shows up in the world classes' main methods and in the relation viewer plugin, which I'm cleaning up the same way. The lookup-once-and-cache structure adds nothing here, because class literals do the same job. Writing RandomAttachBehavior.class.getName() produces the same fully qualified string, and the compiler resolves the reference, so the try/catch and the null-checked static fields can go. That means importing the three behavior classes from org.jalretra.evolvingnetwork.model.behavior.

I could keep the static fields and just assign them from class literals, but nothing else in this file reads them. They are package-private, so I still need to check that no other class in the package reads randomAttachClass or the other two before deleting them. The public BEHAVIOR_ fields, their names and their assignment order stay as they are, as do the relation type installs.

There are few edge cases. If a behavior class were missing from the runtime classpath, resolving the literal would still fail with a NoClassDefFoundError, so the failure mode is roughly the same, and a missing class at build time now becomes a compile error. A test should initialize the plugin against a container and check two things: that the three BEHAVIOR_ fields are non-null, and that they were installed under the exact fully qualified names the old strings named, such as org.jalretra.evolvingnetwork.model.behavior.RandomAttachBehavior. That check matters because any code that looks up behavior types by name still depends on those names.